Every activity that re-logs in after a token expires keeps the stored member's credentials in fields with a different name: accountId/accountSecret, accountName, accountUser, accountToken/accountKey. These names do not say what the values are, and "accountToken" even suggests an auth token. The fields should be named consistently after what they hold, a member ID and a password, so the re-login code reads the same everywhere.

In NotificationActivity, the first entry of credentialList supplies getMemberId() and getPassword(), which are stored in accountId and accountSecret. Later, when the token is no longer valid, they are passed to tokenManager.login before the timed 5-second retry. The values are right. Only the names are the problem. Across the app, the same pair is called accountName/accountSecret, accountUser/accountSecret or accountToken/accountKey. A reader can mistake accountToken for AppState.authToken, or accountKey for some API key. I am renaming the fields to memberId and password so they match the getters they come from. I am not restructuring anything, for example by holding the Account object itself or by moving the re-login into a shared helper. That keeps the change purely mechanical.

The fields are package-private. I still need to check that nothing outside the class refers to them. Every login call site in each activity must be updated together: EventIn has several, and others have one each. The behaviour stays identical. The retry timing, the get(0) assumption and the login arguments are all unchanged. A compile plus the existing flows are enough to pin it down.